The shared view-helper object in the measurement package has opaque names: `k3_2`, with members `x0`, `u0`, `m`, `B`, `e0`, `Z`, `i0`, `Y`, `A0` and `B0`. Call sites such as the item list's view holder read as `k3_2.x0(view, true)`, and nothing in them says what happens. A reader has to open the helper every time to learn that a call shows a view or wires a click. The object and its members should have names that state their purpose, so that screens using them can be read and reviewed on their own. Behaviour must not change anywhere.

Today the item view holder toggles the distance, rating, rating icon, separator and space views through `k3_2.x0`. That function sets the view to VISIBLE when passed true and to GONE otherwise. The holder attaches the favourite toggle through `k3_2.u0`, which is a plain `setOnClickListener` wrapper. The logic itself is sound. The problem is only readability: the surrounding comments have to explain what the calls do, because the names say nothing. The same opaque calls appear in the login activity, the donation success fragment, the how-does-it-work card, the FAQ click listener and the fake-door voucher dialog.

I'll rename the object to `ViewHelpers` and give each member a descriptive name, taken from its existing doc comment: `setVisible`, `onClick`, `setVerticalPadding`, `assertNotNull`, `milesToKm`, `launchNonCancellable`, `observe`, `hasItems`, `toLatLng`, `toCoordinates`, and `questionsTopBar` for the composable top bar. An alternative would be to add Kotlin extension functions, such as a `View.isVisible` setter, and inline them at each call site. That would touch every caller's logic, though, and risks subtle differences, for example INVISIBLE versus GONE. Keeping the object and its `@JvmStatic` signatures means every call site changes only in name, and Java callers keep working.

The object stays in `com.google.android.gms.internal.measurement`, so each import line only swaps the simple name. The `View.safeClick` extension in that package delegates to the click helper and must follow the rename, including its KDoc link. Some files that use these helpers probably are not in the list I started from. I need a project-wide search for `k3_2` and for each old member name to make sure nothing is left behind. Reflection or ProGuard keep rules that name the old class also still need a look. The member `Z` returns a Job, so its callers don't depend on anything else. The renamed `assertNotNull` shares a name with the test-framework function. Inside the object that is harmless, but I'll watch for ambiguous imports in test sources.

Nothing behavioural moves. In the view holder, a distance of exactly 0.0 still hides the distance field, and when a rating exists it also hides the separator and space. A missing rating still hides all four rating-related views. A test should pin this down: bind an item with distance 0.0 and a rating, then with a non-zero distance, then with no rating, and check each view's visibility (VISIBLE or GONE). It should also check that clicking the favourite icon calls `onFavoriteToggled`. A simple compile of all modules should catch any missed rename.